The nested comment lists disagree about the contract for ancestors that want to take part in their vertical drags. Each list calls different method names on the same CommentListView callback interface, and the nested RecyclerView parent implements yet other names. One consistently named contract is wanted that every list and parent shares, so the drag handoff between nested lists works reliably.

Today SupportListViewRecyclerView walks up its parents and, for each one that is a CommentListView.CommentListViewCallback, calls onPreScroll with dy and a shared consumed array. From overScrollBy it calls onOverScroll with deltaY, whether or not super reported an overscroll. CustomExpandListView calls onChildPreScroll and onChildOverScroll on that same type. SupportNestRecyclerView implements it by overriding onNestedPreScroll and onStopNestedScroll. Those three sets of names cannot all match a single interface, so the ancestor handoff is probably broken or relies on stray overloads.

I'm settling on one interface, CommentListView.ScrollParent, with exactly two methods, onPreScroll and onOverScroll. The name says what the implementer is, a scrolling ancestor, rather than a generic callback. I'm not adding aliases for the old names, because that would keep the ambiguity alive. In this file only the type in the two instanceof checks and casts changes, plus the KDoc. The walk still visits every ancestor, and each one can add to the same consumed array. The interface declaration in CommentListView and any other implementers still need a look. A test should check that an ancestor implementing ScrollParent gets onPreScroll and onOverScroll from both list types, with the same dy and deltaY values as before.